The XML-content check on ResponseChecks goes by the opaque name id1986286646, and the header-entry conversion is called through HeaderUtils, though it belongs with the other CDP header helpers. Callers read poorly. Give these calls meaningful, correctly placed names without changing crawl or rendering behaviour.

In NetworkState, request events for ordinary URLs pass their request headers through HeaderUtils.id1986286646 before being handed on. A later check calls ResponseChecks.id1986286646 on the current PageRecord, and that result combines with a config flag and a context flag. The name tells a reader nothing, and the same opaque call recurs in the page filter, the page type checker, sitemap analysis, console data storage and duplicate content analysis. I want it named isXmlContent everywhere. The header conversion call moves to HeaderEntries in the cdp package, which means a new import here.

This is a rename and move only. The boolean expression around the check stays exactly as it is, so what the method returns does not change. Every call site needs updating together, or the build breaks, and the HeaderUtils import probably becomes unused if nothing else in the file uses it. That still needs a look. A test should confirm that header conversion output and the XML-content result match what the current code produces.